The ExecutionTracker transaction check is out of step with the reworked Check base class that the other checks (RespawnHandler, HudPanel, InventoryClickCheck, RotationSnapModule) now follow. It still uses the old context type, enum arguments, packet hook and buffer and flag helpers, so it no longer fits the shared contract. It should work against the current API while detecting exactly as it does today.

Right now ExecutionTracker's constructor takes a PlayerContext and passes CheckType.TRANSACTION and Category.PACKET to super. It overrides onPacket and getDisplayName. In its handler it calls getBufferThreshold, fail and decreaseBufferBy. The other checks now take a CheckContext and pass a Category value (Category.PACKET, Category.AC and so on) followed by a Priority value. They override tick and getDescription, and they use getMaxBuffer, flag and decreaseBuffer. This class has to move to the same names, or its @Override methods stop matching the base and it stops compiling or never gets dispatched. I could keep the old names as shims on the base class, but then two vocabularies would live side by side, and the other checks have already been migrated outright. So I'll rename in place: the context type, TRANSACTION moves to Category, PACKET moves to Priority, onPacket becomes tick, getDisplayName becomes getDescription, and the buffer and flag helpers get their new names.

The detection logic must not change. The deque of pending action numbers stays, and so does the strict greater-than test against the max buffer. A matched action still lowers the buffer by threshold and is removed by its Short value. The halted early return in tick stays, and getDescription still returns null while halted. A test should send a client transaction whose number was never queued and check that the buffer rises and the check flags once the buffer is strictly above the max. It should also check that a queued number lowers the buffer and is removed from the deque.